The ad configuration request code in AdRequestManager still goes through the old UserAgentClient singleton to read and set the user agent and to send the POST call. The rest of the networking layer now lives in NetworkClient, which keeps the user agent as a property on a shared instance. While both stay in use, the request path and the retry path may read and write different user-agent state. I want AdRequestManager to use the same client everywhere, so that a user agent changed during a retry is the one the next request sends.

Right now AdRequestManager calls UserAgentClient.getInstance() in five places. It reads userAgent before it builds the request URL. It calls postCall with the sign, timestamp, service version and the other arguments. And in the failure handler it calls setUserAgent on each retry branch. The first branch matches mRetryCount and sets a decrypted prefix plus the device id. The second matches mRetryName and sets the prefix plus the storage key. The third is the backoff branch, taken while the count for countKey is below 2, and it sets getIdWithPrefix() and then schedules retryTask after the delay. The class doc comment also names UserAgentClient.

NetworkClient now owns the HTTP client. It seeds its user agent from DeviceIdentity.getInstance().getIdWithPrefix() through loadUserAgent. Leaving AdRequestManager on the old client would split the state. The fix is to point every call at NetworkClient.instance. Because NetworkClient exposes userAgent as a mutable Kotlin property, the retry branches should assign to it directly rather than call a setter. I prefer that to keeping a setUserAgent wrapper only for this class. It keeps one way to write the value, and the getter is already used for reads.

Where each retry changes the user agent has to stay the same. It must still happen before MainThreads.post or postDelayed, so the retried request picks up the new value. The retry counters and the backoff calculation do not change. The postCall argument order has to match what NetworkClient.postCall expects, and that is worth checking when I compile. Other callers of UserAgentClient probably exist elsewhere in the SDK and still need a look before the old class can go.

A test should check that after each of the three failure branches, NetworkClient.instance.userAgent holds the expected value when retryTask runs. Those values are the prefix plus id, the prefix plus storage key, and the id with prefix. It should also check that the user agent read at request time is the one last assigned, with no stale copy left on another singleton.